The badge helper in the family-number list adapter of SettingCTTSActivity takes four TextViews named textView, textView1, textView2 and textView3. From those names nobody can tell which badge each one drives: admin, friend, "my" or phone-friend. The order matters because the getView call has to pass them correctly, and getting it wrong shows the wrong badge on a row. The parameters should say what they are, with no change to what each badge shows.

setDataType decides four badge visibilities from a NewFamilyNumData. The first view is shown when isAdmin is 1. The second is shown when source is 3. The fourth is shown when type is 2 and memberId is empty. The third is hidden first and then shown only when memberId is non-empty and equals LoveSdk's current uuid. The doc comment already names these roles and warns that getView must pass them in order, but the parameter names don't carry that meaning. It is easy to mix up textView2 and textView3, since the third argument is the "my" badge and the fourth is the phone-friend badge.

I'll rename the parameters to adminBadge, friendBadge, myBadge and phoneFriendBadge, in the same positions, and touch nothing else. The conditions, the hide-first reset of the "my" badge for recycled rows, and the try/catch stay as they are. Because the signature's order and types don't change, the caller in getView needs no edit, though I should still check that its argument order matches the documented roles. A test could bind rows covering each condition and check each badge's visibility, including a recycled row with no memberId losing a stale "my" badge. Those results should be the same before and after the rename.